The focus listener for VOD group rows refers to the adapter's callback under a different handler type and field name than the key and click listeners use. The three should agree on one handler type so the project builds and focusing a row still reaches the films screen.

Right now onFocusChange reads adapter.callback as a SwitchableHandler and casts its host field to FilmsActivity. The key listener declares the same kind of callback as androidx.leanback.app.p_2 read from keyCallback, and the click listener reads a field named b. So one handler class is reached through three different names, and this file probably no longer matches what VodGroupAdapter.callback actually declares. I'm settling on p_2 as the single type, odd as the name is, because the other listeners already use it. I'm naming the activity reference target rather than b or host, since it says what the field holds. Renaming SwitchableHandler everywhere would touch more files for no gain.

The logic stays as it is: the title's selected state, the null check on the handler, the fallback when the position is -1, the default item, and the cancel-then-post behaviour. Elsewhere the field rename has to reach the p_2 class itself and every adapter that exposes callback or keyCallback, and those still need a look. A test should check that focusing a row with a handler set reaches FilmsActivity with the right item, and that focusing with no handler set does nothing.